In the member picker, an invite to a social group (one member or several) or a friend request that the server answers with an error status is treated as a success. The user sees the confirmation and the screen closes, even though nothing was sent. Error answers should instead be reported like a network failure: show the error message and keep the screen open so the user can retry.

Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. All three callbacks in MemberListActivity go straight to the success path. For inviteMember and inviteMembers, that path shows the icon, hides the progress bar and sets the confirmation text. For createFriendship it calls endProgress() and onBackPressed(). None of them checks response.isSuccessful(). A 500 therefore looks like a completed invite or friend request.

Each callback already has an onFailure that handles the error case, and the test expects that case to show the "Sorry, something went wrong." toast. So the smallest fix is a guard at the top of each onResponse. When the response is not successful, it calls onFailure with an exception that carries the status code, then returns. This keeps one error path per call and avoids duplicating the progress and toast handling. The test needs the server to fail the single-invite endpoint, the multi-invite endpoint and the friendships endpoint. For each one it should wait for a new toast with that text and settle past the time a confirmation would stay on screen. It should then check that the activity is not finishing. The existing friend-request test still needs to pass on the success path.